The account tests build their Buffalo remote calls by hand. They stitch XML pieces together with s(...) + map(...) + s(...) + list(...), which is awkward to read and easy to get wrong. The query tests keep their own copy of the same call/map/db helpers. I want every test to pass a remote call plain name/value arguments, with one shared set of helpers, so new tests stay short and consistent.

Today InvoiceTest calls accountManager.invoiceAdd and invoiceUpdate with one concatenated string. Each key has to be wrapped in s(...) and then glued to a map(...) or list(...), and the list elements have to be wrapped in s(...) too. QueryTestSupport defines its own map, call, unique, db and sql, and the fee post is written out as a raw HttpPost. Its call already takes alternating key/value varargs, where anything starting with "<" is passed through as XML. So the cleaner form already exists in one place. I'd rather lift that shape into the common support class than keep the s()+ idiom alive. That means list must wrap bare strings the same way map does. Then list("" + f1, "" + f2) produces string elements, while nested maps still pass through unchanged.

Several other things have to move with this. The account tests (AccountAdd/Query/Update, FeeTest) switch to the new form. QueryTestSupport drops its duplicates and uses the shared post and dbString. The shared db apparently returns objects, since numbers get cast to Number. A test should still check the invoice's id, the update message "发票更新成功", and that invoice_no is written onto the fees.